Moving, inserting and deleting slides from the presentation controller should hand the active editor the actions it actually processes, so a reorder carries the slide's notes to its new position, an insert at a position takes its layout from the slide before it, and a delete removes the slide's notes. Today the controller builds its own note-specific command types for these three paths. There is also no way for outside code to hide or show the note view, for example making it INVISIBLE while the slide is zoomed, even though the controller already reports whether it is visible.

Right now onNoteEdited builds a NoteEditCommand from n and n2, onPageNoteAdded builds a PageNoteAddCommand from n and n2 (only when n2 is below the slide count plus one), and the page-delete path builds a PageNoteDeleteCommand from n. Each is submitted to the active editor after ensureActiveEditor. These bespoke command types probably don't line up with what the editor's action handling expects for slide structure changes, so I want each path to submit the editor's own slide-level action instead.

For the reorder I'll submit a SlideMoveAction(n, n2), which moves slide n to n2. The existing follow-up stays as it is: when the presentation has notes for n, the text command still goes out, and its note text ends up on the slide at n2. For the insert I'll submit an IntTriple carrying n2 with -1 in the other two slots. That drops n from the payload; the new slide's layout comes from the slide before it, which is probably worked out from n2 on the receiving side, and I need to confirm that handler treats the -1 values as unset. The guard n2 < SlideManager.getSlideCount() + 1 is unchanged, so inserting one past the last index still goes through. For delete I'll submit a RemoveNoteCommand(n), keeping the thumbnail-hiding code before it unchanged.

Separately, isToolbarVisible already asks toolbarController.isNoteViewVisible, but nothing lets callers set that view's visibility. I'll add a public setter that forwards a View visibility constant to toolbarController.setNoteVisibility, so zoom code can pass INVISIBLE (4) and restore it afterwards. Forwarding through the controller is better than having callers reach into the toolbar controller directly.

The imports need updating: the two page-note command imports go, and the three new types come in. NoteEditCommand's import stays, so I should check whether anything else here still uses it. Tests should pin that moving a slide with notes lands the notes at n2, that inserting at exactly the slide count is accepted while one beyond is rejected, that deleting removes the notes, and that setting visibility to INVISIBLE makes isToolbarVisible report false.